ShopVipActivity calls its libraries through short, unclear names. Examples are `c_2.k`, `a_2.J`, `a_2.G0`, `g_2.g().f()`, the ImmersionBar chain `p2(...).C2(...).P(...).P0()`, fragment transactions such as `b().f(...).m()`, and the overrides `I3`/`w3`. Nobody can tell what the screen does without guessing what each call means, and these names do not line up with the public APIs of BaseRecyclerViewAdapterHelper, ImmersionBar, AndroidX fragments, Material AppBarLayout or MVPArms. The activity should use those libraries' real, readable API names. Its behaviour must stay exactly the same, so it can be maintained and built alongside the sibling shop activities getting the same cleanup.

Today the activity works through opaque identifiers everywhere it touches a library. The menu adapter listener is `c_2.k` with an `onItemClick(c_2, ...)`. Sizing goes through `a_2.J(this)`; the comment explains this as the width, with the height kept at 35/375 of it. The status bar is driven by `ImmersionBar.with(...).p2(color).C2(flag).P(false).P0()`. Fragments are managed with `b()`, `f`, `t`, `M`, `m` and `n`. The AppBar listener is registered with `b(...)`. The loading hooks are `I3`/`w3`, which call `D5(this)`/`s5()`, and the back-press check uses `g_2.g().f().size()`. Nothing in these names says what happens, so every reader has to reverse-map them by context.

I map each call to the library's documented equivalent by what the surrounding code and comments imply:
- The adapter becomes `BaseQuickAdapter` with `OnItemClickListener`.
- `a_2.J` becomes `ArmsUtils.getScreenWidth`, `a_2.G0` becomes `setTextDrawable`, `a_2.e0` becomes `inflate`, `a_2.Y` becomes `getLogoName`, `a_2.t0` becomes `makeText`, and `F0` becomes `setTranslucentStatusBar`.
- The ImmersionBar chain becomes `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`, and `z0` becomes `getStatusBarHeight`.
- Fragments use `beginTransaction`, `add`, `hide`, `show`.
- The view overrides become `showLoading`/`hideLoading`, `showMessage` uses `Preconditions.checkNotNull` plus `snackbarText`, and the `setupActivityComponent` parameter type becomes `AppComponent`.

I am renaming rather than wrapping the old names in helper methods. A thin layer of local aliases would only add a second vocabulary to learn, and the sibling activities are moving to the same real names.

The spot needing the most care is the commit calls. The initial transaction in the fragment setup ends with `m()`, while `switchFragment` ends with `n()`. They are different methods, so I keep the distinction. The first becomes `commit()` and the tab switch becomes `commitAllowingStateLoss()`. Collapsing both into one would quietly change how a switch behaves after state is saved. Likewise, `hideLoading` must call `dismissLoading()`, and `showLoading` must delegate to the base's `showLoading(this)` overload rather than recurse into itself.

Edge cases stay as they are:
- Screen sizing keeps integer division, so a width of 1080 still yields a height of 100.
- Both AppBar branches must keep setting the same status bar colour and dark-font flag pairs: white with dark font when collapsed, transparent without it otherwise.
- `setLoadingState` and `showShopDetails` keep their white versus transparent split.
- On Android R and above the title row still gets status-bar-height padding; older versions go through ImmersionBar.
- In `onBackPressed`, the from-h5 check still requires exactly one activity in `AppManager.getAppManager().getActivityList()` before starting `MainActivity` and resetting the pref to 0.

The comment above that back-press block still names the old helper `a_2.V0`, and it probably needs a follow-up wording fix.

This file cannot move alone. `ShopRankActivity`, `ForeignShopActivity` and `ProductShopPreviewActivity` get the same treatment. That includes switching base classes to `BaseActivity`, `D2` to `launchActivity`, `r3`/`L0` to `initView`/`initData`, and the presenter field to `mPresenter`. I still need to look at the remaining activities, fragments and the base class, to confirm the overridden names actually match what `BaseActivity` declares. If any caller elsewhere still uses the old short names, it will fail to build.

For verification, a build must pass first, since a mapping to a method that does not exist is a compile error. Then a UI test should pin down the following:
- Tapping the menu collapses the AppBar and selects the right item.
- Switching tabs hides the previous fragment and shows or adds the new one, without duplicates.
- Scrolling past the collapse threshold toggles the toolbar background and status bar font.
- The banner images get the screen width and the 35/375 height.
- Back from an h5 entry with a single activity on the stack opens `MainActivity` exactly once.